The dispatcher and its neighbouring networking classes still use raw collections and a leftover idiom around sleeping. The command registry is an untyped ArrayList, so every lookup casts each element to CommandListener. The retry and wait loops call Thread.currentThread() as a bare statement just before Thread.sleep, and elsewhere sleep is reached through the current thread instance. These produce compiler warnings and mislead readers into thinking sleep acts on a particular thread. The code should compile cleanly, be typed, and be easier to read. Timing, retry counts and runtime behaviour must stay exactly as they are.

Today the commands field in CommandDispatcher is a raw ArrayList. The lookup loop iterates it as Object, casts each item to CommandListener to call isCommand(name), and casts again when it stores the match. Scattered through the connection logic are wait loops: up to 5 tries with 200 ms sleeps, 50 tries with 400 ms sleeps, and 1000 ms and 500 ms pauses. Each of them calls Thread.currentThread() on a line of its own and discards the result before Thread.sleep. That call does nothing. It looks like something left over from writing Thread.currentThread().sleep(...), which DeviceCommandLoop still does. That form is a static call made through an instance, and it only ever sleeps the calling thread anyway.

The fix I want is the plain, idiomatic one. I'll declare the field as ArrayList<CommandListener> and let the for-each loop take CommandListener directly, which removes both casts. I'll drop the stray Thread.currentThread() statements and leave every Thread.sleep call and its duration as it is. I'm not restructuring the loops or replacing the sleeps with some other waiting scheme. The goal is to clean up warnings with no change in behaviour, and altering timing would need its own justification and testing.

The same cleanup applies elsewhere. SocketRetryTask and PasswordCommand have the same dead statement. DeviceCommandLoop should call Thread.sleep statically, and the cast on pendingCommands.poll() can go, probably once that queue is declared with a String type; I still need to check its declaration. In WifiScanner, scanResults, filteredResults and getScanResults should become List<ScanResult>. The scan action constant should be read through the WifiManager class rather than the instance. Callers of getScanResults may hold casts that become redundant and are worth a look. Whatever adds listeners to commands has to pass CommandListener instances, or it will stop compiling. That is the check I care about most.

Since behaviour must not change, the tests should pin it down. Command lookup should still return the first listener whose isCommand matches, and null when none does. The retry loops should keep their iteration counts and delays. A compile with warnings enabled should show these raw-type and static-access warnings gone.